In the daily-new shop list, shops with no products or only one product sometimes show product cells that belong to other shops, because list rows are reused while scrolling. Empty shops should show only the name and logo, and single-product shops only the left cell. The left price also appears unformatted and should use the normal money format.

The item binding in `DailyNewFragment` returns early when `item.list` is null or empty, and again when it has size 1. It returns before it touches `cl_left` or `cl_right`. Rows are recycled, so a row that last showed a two-product shop keeps its old cells and data on screen. The fix is to hide both cells on the empty path and `cl_right` on the single-product path before returning. I use `setVisible(..., false)` rather than `setGone` so the row keeps its layout size. For the price, `tv_price` gets the raw `productPrice.toString()`. I want to pass it through `formatMoney`, which is probably the shared money formatter, so it matches prices elsewhere.

Once these paths hide cells, a recycled row later bound to a shop with more products has to make them visible again. I still need to check that the one- and two-product paths set `cl_left` and `cl_right` visible. If they don't, I should add that. A test should bind a row to a two-product shop, then rebind it to a one-product shop and an empty shop, and check which cells are visible each time. It should also check the formatted price text.